The public entry points of PendingResultUtil (the class, toVoidTask, toTask, toValueTask, and the ResultHandler interface with its convert method) are marked with an annotation from the DataBuffers holder that has nothing to do with data buffers. It is being used only as a general "keep this API" marker. That is misleading to readers and ties a utility for turning PendingResults into Tasks to an unrelated type. These members should carry a marker whose name states that they are kept public API. Their signatures and behavior stay the same.

PendingResultUtil turns PendingResults into Tasks. toVoidTask and toValueTask both delegate to toTask, and toTask attaches one shared default converter for failed statuses. The class, each of these static methods, the nested ResultHandler interface and its convert method are all annotated with AbstractDataBuffer, imported from DataBuffers. As far as I can tell, the annotation exists only to mark these members as API to keep. Using a type named for data buffers for that purpose is confusing and creates a dependency on DataBuffers that this file otherwise has no reason for.

I'll switch every one of those usages to a dedicated KeepApi annotation in an annotation subpackage and import that in place of DataBuffers.AbstractDataBuffer. I am not dropping the annotations, because whatever consumes them, probably shrinker or keep rules, would then stop preserving these members. I'm also not adding a second annotation next to the old one, since that keeps the misleading dependency alive. The new annotation needs retention and targets that cover types, interfaces and methods, matching how the old one is used here. Any keep configuration that matches on AbstractDataBuffer has to be updated or extended to match KeepApi, and that still needs checking. Other files that use the same marker for the same purpose probably need the same swap.

Method bodies stay untouched, so there is no runtime behavior to test. The thing worth checking is a build with the shrinker enabled: PendingResultUtil, its static methods and ResultHandler.convert should still be present and callable.